Request codes and event values are written as bare numbers in several places, and the sender and receiver have to agree on them. Examples are the file-passcode dialog's 1119 in the wall post click handler and the grapevine fragment's result handling. Matching numbers by hand is fragile and hard to read. Each value should be defined once, under a clear name, and shared by everything that uses it.

Right now WallPostClickHandler opens PasscodeDialogFragment with setTargetFragment(fragments, 1119). GrapevineFragments then checks requestCode == 1119 in its result handler to open the signed URL. The two numbers are tied together only because someone typed the same literal in both places. The same kind of hidden coupling exists elsewhere: 1115 for CloseRequestActivity, RxBus channel 5 with payload 8, and isCallingActive compared against 0. I'm moving each of these into a named constant in AppConstants, or in RxBus for the channel, so that every sender and receiver points at one definition.

In this file the work is an import of AppConstants and a swap of 1119 for AppConstants.PASSCODE_DIALOG. The fragment's result branch changes at the same time, so both sides point at the one definition. The constant must keep the value 1119 so behaviour stays the same. A test should check that a RESULT_OK coming back under the dialog's request code still launches the browser intent with the signedUrl extra.